The scroll-state handling in the advertise block view compares the new scroll state against a bare 0. That makes the resume-on-idle rule hard to read and easy to break. The check should name the RecyclerView idle state explicitly and keep pause/resume behaviour unchanged.

In BaseAdvertiseBlockView, when the scroll state changes and there is an mAdController with a non-null Player, the code resumes the player if newState equals 0. Otherwise it pauses, but only if the player is playing. The literal 0 is RecyclerView's idle scroll state. Nothing in the code says so, and the comment only repeats "a new state of 0". I want to compare against RecyclerView.SCROLL_STATE_IDLE and word the comment as "an idle state". That needs an import of androidx.recyclerview.widget.RecyclerView. Behaviour does not change, because the constant has the same value. The dragging and settling states still fall into the pause branch.

I'm using the framework constant rather than a private constant in this class. The value really comes from RecyclerView, and the constant also documents where newState originates. I should check that the RecyclerView dependency is already on this module's classpath. A test should check that idle calls resume(), and that any other state pauses only when isPlaying() is true.